Downloads get stuck when stale data is left on disk. A file already in the downloads folder whose checksum does not match the ROM is kept instead of being replaced. A leftover partial download that is already as long as the whole file never completes, because the server refuses the resume range. Both cases should end in a clean, finished download, and tests should cover them.

Right now, when the stored file's MD5 differs from the expected one, the check in DownloadActivity returns null, the same as "no file". The corrupt zip stays in place. When the server answers a resume request with a status other than 200 or 206, the ARG2_ERRORED_NON_200_STATUS handler deletes outputFile, the finished file. The real culprit is the ".goodownload" part, so each restart probably sends the same refused range again. The handler should delete the part file instead. A mismatch should report "INVALID_MD5" so the stale file is probably removed before downloading. Progress also needs care: on a 206, fileLength and downloadedAmount should include the bytes already saved. The stream should append only when the code really is 206.

In the test I write a bogus "alpharom-1.0.zip" before clicking the list item and assert it no longer exists after settle(). For the resume case I delete the finished output and write the full ROM as the ".goodownload" part, so the requested range starts at the end. I cancel notifications first so the "Download finished" notification checked for the new Download really belongs to that run.